The template-merge logic bundles a guest template's location settings (coordinates, geo mode, corridors, gate radius) into a grouping that exists only inside one function. Other code needs that same grouping, so the merge and that code should share one definition and compare location settings the same way.

Right now `mergeIncomingTemplate` declares a local data class `Geo` holding lat, lon, mode, corridors and gate radius. `geoOf` builds one from a `Prefs.GuestTemplate`, and the merge probably picks the geo block as a whole through `pick`, so that coordinates, mode and corridors never mix between owner and previous values. Because the class is local, nothing outside this function can build or compare a `Geo`. Any other code that needs the same grouping would have to copy the field list, and the copies could drift apart.

I will remove the local declaration and rely on a `Geo` with the same fields declared at a wider scope, probably inside `Vault` or at file level. `geoOf` and its callers stay as they are, because the name and constructor order do not change. Data-class equality is what decides whether the geo block changed, so the field set and types must stay exactly the same. Other edits across the project, such as `Prefs` moving to setter calls, still need a look so this file compiles against them. A test should show that merging templates with differing geo fields picks the whole block from one source, and that templates whose geo fields are equal compare equal.